On the dashboard screen, the Client Portal and Book Consultation tiles fall back to the owner's site when the dashboard has no URL (or a blank one). When the screen is shown without preferences, though, there is nothing to fall back to, and tapping the tile does not show the usual "couldn't open" toast. It should behave like any other unopenable link: show the generic error toast instead of failing.

In `handleGridItemClick`, both the PORTAL and SCHEDULE branches turn a blank URL into null with `ifBlank { null }`. They then fall back to `preferences?.getString("OWNER_SITE", "")`. When `preferences` is null, that safe call yields null, so `url` is null and goes straight into `Uri.parse`. That probably throws before the `try` around `launcher.launch` is reached, and the `ActivityNotFoundException` handling that shows the toast never runs. The "" default only helps when preferences exist. I'll append `.orEmpty()` to the fallback in both branches. Kotlin evaluates the safe call to null and then calls the nullable-receiver extension, so a missing preferences object becomes "". The empty intent then fails to resolve and lands in the existing toast path. The comments will mention the "" case. Both branches need the same fix, since they share the rule.

For the test, I'll extend the existing fragment test. After the portal toast check, it resets `ShadowToast` and sets the content to `MobileDjDashHomeScreen(viewModel(activity), Color.Black)`, which leaves preferences at their default of null. It then clicks "Book Consultation" and asserts that the latest toast is `error_message_generic`. That pins down the null-preferences, blank-schedule path.